Resource and utility helpers such as string formatting, string lookup, image loading and URI-to-path conversion are called as free functions that take the receiver as their first argument. Call sites across the app should switch to the extension-style forms so usage reads consistently. Behaviour must not change.

In this spannable builder, the "10001" invisible @ template and the highlight-self branch build replacement text by calling getFormattedStringWithArg(R.string.person_send_message_failed, name, context) and getStringRes(R.string.person_at_me, context). The helpers are probably being made extension functions on the resource id, so these call sites need to become R.string.person_send_message_failed.getFormattedStringWithArg(name, context) and R.string.person_at_me.getStringRes(context). The arguments and their order stay the same apart from the receiver, so the replacement text is unchanged. The span offsets are computed from the replacement length, so they are unaffected.

The same move is happening elsewhere. loadImage and uriToPath become calls on the string or Uri, and the alert dialog's positive and negative buttons move to the Res variants that take a resource id directly. I still need to check that nothing in the project calls the old free-function forms, or the build fails. A test should confirm that the "10001" replacement text and the highlight-self text and colour come out exactly as before.